On the goods details screen, the top bar (layoutD) never shows while scrolling. It stays hidden at the top, during the fade range, and after scrolling past the image. It should be visible the whole time, so its transparent-to-white fade can actually be seen and the bar is usable.

In GradationScrollView's scroll handling, the listener is cast to GoodsDetailsActivity and its binding to ActivityHomeBinding. Then layoutD's background is set based on the offset t. When t is at or below zero, the background is fully transparent white. Between zero and activity.imageHeight, the alpha is derived from t / imageHeight. Above that, it is opaque white. But every branch also calls setVisibility(GONE). So all of that background work happens on a view that is never drawn, and the gradient effect is lost entirely.

The fix is to set VISIBLE in each of the three branches instead of GONE. I'm keeping the per-branch calls rather than hoisting one call above the if, so the structure stays as it is. At t <= 0 the bar is visible but transparent, which I believe is what "hidden at the top" should mean here. I should probably still check whether the activity's initial layout or other code sets layoutD's visibility. A test should scroll to zero, to the middle of imageHeight, and past it, and check that the view is VISIBLE each time with the expected background alpha.